ItemBaseBinding2 declares its included item as a TeamStatsContentBinding, but the included layout is bound by TeamStatsBaseBinding. The field type, the constructor parameter and the class comment should all name TeamStatsBaseBinding, so subclasses can pass the included binding and callers can reach it through item.

Today ItemBaseBinding2 holds a nullable public final item typed as TeamStatsContentBinding. Its protected constructor takes an object of that type and stores it. The class comment names the same type. Other bindings in this package follow one pattern: an abstract base extends ViewDataBinding and holds the views, and a concrete subclass does the binding. So the item field should probably carry the base type of the included layout, TeamStatsBaseBinding. As it stands, a generated subclass passing that type to super would not compile. I will change the field type, the constructor parameter and the comment together so they stay in agreement. I will leave the nullability, the model field and the super call unchanged.

The rest of the code still needs a check. Any subclass that calls this constructor, and any code that reads item and expects TeamStatsContentBinding members, may need updating. I also need to confirm that TeamStatsBaseBinding exposes whatever those callers use. Item can be null, so callers must keep their null checks. A test should build the item binding with an included TeamStatsBaseBinding and confirm that item refers to it. It should also cover a null include.